The layout behind the open-privacy hint dialog now uses the project's prefixed view-ID naming, so the dialog no longer compiles against its generated binding. Its title, message, confirm and "next time" views must be wired up again. Confirm and dismiss taps need to work as before, and the title, message and button text must still switch on whether an unpaid order exists.

The dialog works only through its `DialogOpenPrivacyBinding`. In setup it sets click listeners on `confirmButton` and `cancelButton`. `setPrivacyOrderInfo` sets the title, content and confirm-button text depending on whether `orderNo` is null. View binding creates those field names from the layout IDs, so once the IDs gain type prefixes (`btn…`, `tv…`) the old names no longer exist. The fix is to point the code at the new fields: `btnConfirm`, `btnNextTime` for the dismiss button, `tvTitle` and `tvContent`. I could keep the old IDs in the XML instead, but other dialogs are moving to the same convention (the bank-card dialog's agreement checkbox becomes `cbAgree`), so I follow it here.

Behaviour must not change. The "next time" button still calls `onCancelClick`, and confirm still calls `onConfirmClick`. The window size stays at 80% of screen width and 270dp high. All three texts still flip together on `orderNo != null`. I still need to check that every other reference to this layout's IDs is renamed too, including other Java files and styles, or the build fails. A test should cover both click routes and both text states: `orderNo` null and non-null.